On the bills screen, pulling down to refresh while offline, or when the server returns an error, leaves the pull-to-refresh spinner running forever. The failure toast appears, but the list stays stuck in refreshing. Any failed refresh should end the refresh so the user can pull again.

In MineOrderActivity, the callback passed to WithdrawApi.getListWithdraw only ends the refresh on the success path, probably further down in onResponse. onFailure just shows "网络不给力". The two early returns in onResponse, one when getRet() isn't 200 and one when the data code isn't 0, show their message and return without touching plv. So the PullToRefreshListView never leaves its refreshing state on any error. I'll call plv.onRefreshComplete() in onFailure and before each early return.

I could restructure with a single finally-style call at the top of onResponse, but the success path probably updates the adapter before completing. Calling it per error branch keeps that order intact and is the smallest change. I still need to check that the success path really calls onRefreshComplete, and whether these callbacks run on the UI thread.

A test should stop the server, trigger a pull from the start, wait until isRefreshing() is false, and check that the latest toast is "网络不给力".